SceneEntry's entry lookups read a different table from the one filled when the scene index header is read, so they never see the loaded id and name entries. Both lookups should return the entries those readers store.

Both SceneEntry lookups index OpcodeMappers.entries with -1239442953 * this.slot. The header readers in ResourceSlots and Bounds fill ItemIndex.mappers instead. So the slot picks from a table the loaders never touch. I am making one small class own that static OpcodeMapper array, with a short note on who fills it and who reads it. Then I am pointing both SceneEntry methods at it. The other option, sending the readers to OpcodeMappers.entries, would keep two names for one table. The readers also disagree on field names: ResourceSlots sets code and name, while Bounds sets priority and text. I am settling both on id and name, and OpcodeMapper probably needs a look to confirm it has those fields.

The slot arithmetic and the exception wrapping with "aed.u()" stay as they are. getCurrentEntry has no wrapper, so an out-of-range slot or an unfilled array surfaces raw there. A test should read a header with a few entries and check that getEntryAt returns the mapper with the id and name just read. It should also check that an out-of-range slot still throws.